The Battles screen has no Robolectric coverage. A test should open it from a link, check that it lists the battles the stub server offers, and check that the leader board button shows players' scores with the best first. Today the test app cannot serve battle data to such a test. It also leaves the database helper from an earlier test's app in place, so a new test could run on stale state. Battles tests should run against clean, stubbed server data.

TestLeoApp already resets the statics a fresh process would have empty: LoginManager's instance, ModelDataStoreHelper's sDefaultStore, and WorkManagerImpl's delegated and default instances. It then installs each area's stub routes on the local server, one line per area. There is no Battles entry, so BattlesActivity would reach a server that knows nothing about battles. LeoDbHelper's sInstance is not cleared either. The Battles screen probably touches the database, and a singleton helper bound to an earlier test's application would then outlive that application. I reset it the same way as the other statics, with ReflectionHelpers.setStaticField, and I widen the comment to name the database helper. Resetting the field is simpler than closing a helper whose lifecycle I don't control. I still need to check that the field really is called sInstance.

The new routes class follows the pattern in the stubs folder and is installed with BattlesRoutes.install(server) next to the others. Order probably does not matter, but the paths should not clash with existing routes. The test seeds a battle ("words_duel", with a count of 3) and two board scores, Ann 12 and Bob 30. It waits for the list to show the battle and asserts the list's texts are exactly "3" then "words_duel". It then clicks btnLeaderBoard and asserts Bob comes before Ann, which pins down the best-first ordering. Seeded battles and scores must also be cleared between tests, probably inside install.